The SAML serialization and parsing code is full of casts that do nothing. In the assertion's XML writer, the element being built is cast to the DOM element type on every child append and namespace declaration, and again when it is handed to the signature handler. Similar no-op casts appear across neighbouring SAML classes. They make the code harder to read and review, especially around the signing step. The noise should go, and the XML output and signing behaviour must stay exactly as they are.

In TElSAMLAssertionElement's saveToXML, result already has Version, ID and IssueInstant set on it directly through setAttribute, with no cast. Every later call still wraps it in a cast to TElXMLDOMElement. That includes appending the issuer, subject, conditions, advice and each statement, declaring the xsi and xs namespaces when a statement is a TElSAMLAttributeStatementElement, and passing it to FHandler.protect. Because setAttribute works without a cast, result is probably already declared as TElXMLDOMElement, so the casts are dead weight. I still need to confirm the declared type before dropping them.

I only take out the casts on result. The cast of FStatements.getItem(i) to TElSAMLStatementAbstractType stays, because the list hands back a more general type and saveToXML is needed on it. The same rule covers the sibling classes. Casts around getTextContent results, the attribute-map lookups, cloneNode and the freed string arrays are redundant and can go. Casts that narrow, like the node-set entry to TElXMLDOMElement or the node to TElXMLDOMAttr before getValue, are needed and stay. One subtle risk is overload resolution. If protect or appendChild has overloads, a different static argument type could pick a different method. I need to check the signatures so the same overload is chosen.

The order of operations must not move. Protection runs only when FSigned is set and FHandler is a TElSAMLSignatureHandler, and it has to come after every child is appended. Anything appended later would fall outside what was protected. The namespace declarations are still set again for each attribute statement, which is harmless. A test should compare the serialized assertion before and after the cleanup, with and without attribute statements and with signing on. The output should match exactly and the signed form should still verify. A clean compile of all the touched files is the other check.